When a customer has geofences registered for several sites and walks into one of them, the "geofence entered" notification names the wrong site. It always names the site that was added last, not the one actually entered. The notification should carry the site whose geofence fired, since anything that acts on it depends on that id. Separately, the geofence code in the notify manager logs and dispatches its work through references whose meaning is unclear, such as `i.a.a.a`, `r.b()` and an import of `kotlinx.coroutines.r`. These should use the project's normal logging and a clear coroutine dispatcher.

Right now `addGeofence` builds one geofence per site and uses the site id as the request id, so re-adding a site replaces its geofence. Every site, though, is registered with a pending intent from `createGeofencePendingIntent(siteId.toString(), notificationInfo)`. The existing comment says all geofences share this intent, so whatever site id it holds comes from the latest add. The receiver reads `site_id` from the intent extras, which means entering any site reports the most recently added one. That is the cause of the bug.

I could give each site its own pending intent, for example with a distinct request code. I would rather not. The triggering geofence already holds the correct site id as its request id, and the shared-intent design is deliberate and documented here. So the receiver should take the site from `event.triggeringGeofences?.firstOrNull()?.requestId` and keep the empty-string fallback it already has for a missing id. In this file the change is only to correct the comment: the intent's site id is still the latest one, and the receiver no longer relies on it. The notification info still comes from the intent. That holds up because the add loop passes the same `notificationInfo` for every site in one call.

There are a few edge cases. `triggeringGeofences` can be null or empty, and then the site id becomes "" just as a missing extra did before. If one event carries several triggering geofences, only the first is reported. That matches the single site id the notification takes today. An error event still returns before any of this runs.

The rest is cleanup in this file. The log calls go to Timber: `d` for the add and remove messages, and `e` for the exceptions in `GeofenceFailureListener` and the removal failure listener. The coroutine that adds geofences one at a time runs on `Dispatchers.IO`, replacing `r.b()`. IO fits, because each add suspends in `suspendCoroutine` until Play services answers, and the callback keeps running from that coroutine rather than the caller's thread, as the comment says. `checkPermissions` calls `isForegroundAndBackgroundLocationApproved` as an extension on `applicationContext`. That depends on the helper being declared with a `Context` receiver, and I still need to confirm that where it is defined.

Other code has to change along with this. The receiver switches to Timber, reads the site from the triggering geofence, and calls `intent.parseNotificationInfo()` and `notificationManager.showGeofenceEnteredNotification(context, siteId, info)` in receiver form. Those helpers have to be declared as extensions to match. I also need to check that the project has the Timber dependency and a tree planted wherever logging is expected.

A test should register geofences for two sites and add the second one last. It should then deliver an enter event whose triggering geofence is the first site and assert that the posted notification carries the first site's id. It should also pin down the fallback: an enter event with no triggering geofences still shows the notification, with an empty site id. An error event should show nothing. For the add path, a test can confirm that a failed add passes its exception back through the callback.